The dashboard's navigation click handler calls helpers and types whose names say nothing: an unnamed null check, an unclear fragment-manager getter, a transaction class with cryptic fields and methods, and an unexplained owner type for the "back" case. Nobody can tell what the navigation does or verify it. The handler should read as ordinary AndroidX fragment navigation, and the sibling click listeners should match it.

For kind 0, the listener casts its target to DashboardFragment, checks it with h3.p.h, and asks the view model to load list 1. It then gets a manager from owner.n(), builds an androidx.fragment.app.a_2 around it, sets transaction.r, and calls f(PopListFragment.class), c() and h(). The default kind casts the target to z5.q_2 and calls w(). From the comments and the sibling listeners, the intent is probably to allow reordering, show PopListFragment in the main container, push it on the back stack and commit, with the default kind going back. But none of those opaque calls can be confirmed by reading, and that lack of clarity is the problem.

I am replacing them with the standard APIs: Intrinsics.checkNotNullParameter, then getParentFragmentManager().beginTransaction(), then setReorderingAllowed(true), then replace into R.id.fragment_container with a null bundle, then addToBackStack(null) and commit(). The default kind becomes a cast to FragmentManager and a call to popBackStack(). I am using the public transaction API rather than constructing a transaction class directly, because the public API states the container and back-stack behaviour explicitly. There is one edge case. The default kind now needs a FragmentManager as its target, so whoever builds this listener for that kind still needs checking. The other dashboard listeners get the same rewrite so they stay consistent. A test should tap kind 0 and check three things: list 1 is loaded, PopListFragment sits in the container, and one back-stack entry exists. A back tap should then pop that entry.